When a detector is added to an alarm gateway, the pairing step never confirms success. It only looks for the detector in the locally cached part list, and nothing refreshes that cache from the gateway while the user waits. Detectors chosen from the type list have no serial number until the gateway pairs them, so a serial lookup can never match them. The pairing step should ask the gateway which parts it now has and keep the local part cache in step with it. It should recognise a detector picked from the list as the part the gateway paired last. Only then should it move on to the pair-success page.

Right now `checkPaired` reads the account's `AlarmPartDao` on the UI thread. It calls `getAlarmPartBySn` with `AddDeviceModel.getInstance().getDeviceId()` and opens step 5 only if the cache already holds that part. The cache holds whatever was last stored for the gateway, and this fragment never updates it. So a freshly paired detector probably stays invisible here. On the type-list entry (101) the device id is null, because the detector has no serial yet, so the lookup cannot succeed there at all.

I'll get the gateway from `getAboutGateDevice()` and call `queryAlarmPartList` with its SN, user name and real password, using a 15000 timeout. Then I replace that gateway's cached parts, first with `deleteAlarmPartsByDeviceSn` and then `insertAlarmParts`, so the cache matches what the gateway reports. When the serial is known, I pick the part whose `getSn()` equals it. When it is null, I pick the part with the highest `getShortAddr()`, on the assumption that the gateway hands out short addresses in increasing order, so the newest part has the largest one. I could poll the cache instead, but nothing else fills it during this flow, so asking the gateway directly is the only source I can rely on.

This is a network call, so it runs on a worker thread. The result goes back through `runOnUiThread`, and I check `getActivity()` and `isAdded()` first in case the user has left. A `BusinessException` leaves nothing found and no navigation; the user taps Next to ask again. If the gateway returns an empty list, or none of its parts match the serial, nothing happens either. The whole approach depends on a gateway being set in the model. The scan entry (100) sets it only when the intent carries it. I'm adding it to the type-list entry in `AddDeviceActivity`. The guide step also has to show just the title when the name is null, rather than printing "null". The launchers in `ArcAreaDetailActivity` and `AlarmBoxArcHomeActivity` move to `goToAddArcPart` and `startAddGateDevice`. Whether every path into this fragment now carries a gateway still needs a look.

Tests should cover four cases. With a null serial, the part with the highest short address is chosen. With a serial, only the part with that exact serial is chosen, not the highest. The gateway's cached parts are replaced by the queried list. A `BusinessException`, or a fragment that is detached when the result arrives, leads to no navigation.